The spring-effect helper never finds the OverScroller spring-parameter method. The one-time lookup is guarded by a flag whose sense is inverted, so the helper reports no spring support even on devices that have it. The lookup should run once on first use.

Right now the block that builds the seven-argument signature (Context, then doubles) and calls getDeclaredMethod for setSpringEffectParam runs only when initialized is true, and then sets initialized to false. If initialized starts out false, which is probably the case for a "not yet done" flag, that block never runs. springParamMethod stays unset and initSpring never becomes true. The comment says only that path returns true, so the helper always reports false, even when setSpringEffect was found. If the flag somehow started true, the lookup would run once and then stop, which is the same inversion.

The fix is to flip both places together. The guard becomes !initialized and the assignment becomes initialized = true, and I update the comment to match. Flipping only one of them would either loop the lookup every call or never run it. I should check the field's declaration and any other readers of initialized so the new sense stays consistent there. If getDeclaredMethod throws, the exception path leaves initialized unchanged, so the lookup is retried on the next call. A test should show that the first call performs the lookup and sets initSpring, and that later calls skip it.